The fragments across the login, registration, password and profile screens still cast every findViewById result to its concrete widget type. These casts are redundant noise and likely lint warnings. The view lookups should read cleanly without them, and every screen should behave exactly as before.

In ResetPasswordFragment, bindViews assigns eight fields, including etPassword, btnFinish, ivPsd and tvGuide, by explicitly casting each findViewById result to EditText, Button, ImageView or TextView. The same cast pattern repeats in sibling fragments such as PhoneCodeFragment, LoginFragment, RegisterFragment and ProfileFragment. It also appears on a local view.findViewById inside ProfileFragment. I plan to drop the casts and let the assignment target drive type inference. That only compiles if the findViewById these fragments call is generic. I still need to check BaseFragment's helper and the compile SDK level.

This is a cleanup that keeps behaviour the same. Field types, IDs and assignment order do not change, so the risk is small. Even so, a mismatched layout type would still fail with a ClassCastException at the assignment, from the cast the compiler inserts, just as at an explicit cast. A compile plus a smoke run of each screen should be enough to test it.